The video tests are hard to read and slower than they need to be. Every JSON fixture is written with escaped double quotes, which buries the data in backslashes. The Spanish-locale behaviour is split across two tests that each launch the app against their own server. That costs a full launch for what is really one rule: show the Spanish title, and fall back to the name when it is empty. I want fixtures that read almost like plain data, and that rule checked in one test, with no loss of coverage.

Right now openVideos builds each video with String.format over a template full of \" escapes, and the videos/mensagens envelope passed to serve is built the same way. The description is "Descricao %d", and the details test asserts "Descricao 1". Two @Config(qualifiers = "es") tests each call openVideos(2, …). One passes "Video uno" and expects it as the title. The other passes "" and expects "Video 1". Each pays for its own launch and menu navigation.

For readability I'll switch the templates to single-quoted strings and keys. That only works if whatever parses the content accepts lenient JSON, which Gson-style lenient readers do. I still need to check both the content server and the app's parser before relying on it. I'll also shorten the description text to "Sobre %d" and update the assertion to match. One edge case: a title with an apostrophe would now break the fixture. The values passed here, "Video uno" and the empty string, are fine. I'll also fold the two Spanish tests into one that runs openVideos twice. Between the runs the first server has to be stopped, since serve replaces the server field and would otherwise leak it. I'll confirm that AppTest offers something like stopServer and that its @After teardown tolerates being called after that.

The merged test must still pin both halves. The Spanish title wins when it is present, and the Portuguese name shows when nomeSpanish is empty. The second launch must really reload from the new server and not reuse the earlier activity's state. If the app cached the first response, the "Video 1" assertion would catch it. The same cleanup applies to the notifications tests and AppTest.serve's signature, so I'll keep their style consistent.